Three search methods in FindPro split their inputs into local arrays named obj, obj1 and obj2. The names say nothing about what each array holds (start cities, destination cities or search conditions), so the code is hard to follow. The method that handles start, destination and conditions together is the worst, because it fills three vectors from three nearly identical blocks. The arrays should have names that say what they hold. Behaviour must not change: the same inputs should still produce the same vectors for every caller.

Each method splits a string on commas and copies the pieces into a Vector one element at a time. The first method splits m_startCitys and m_toCitys on the ASCII comma only, then puts both results into a single finds vector. The comment there already notes that setFinds cannot tell start cities from end cities. The second method splits strFinds on the ASCII comma, or on the full-width comma "，" if one is present, and fills finds. The third does the same for strStart, toCity and strFinds, filling starts, tos and finds. Across the three, the arrays are called obj, obj1 and obj2. In the third method, the only way to see which array feeds which vector is to trace every line.

I will rename the locals by meaning. Arrays split from start-city strings become startCitys, arrays from destination strings become toCitys, and arrays from strFinds become conditions. The same concept then has the same name in every method. These names do not clash with the fields, which carry the m_ prefix (m_startCitys, m_toCitys). I still need to check that no other local in these methods already uses these names.

The code suggests a larger cleanup: the split, full-width fallback and copy-to-Vector sequence appears four times and could become one helper. I am not doing that here. I want the change to be a pure rename that a reviewer can check at a glance. A helper would also raise the question of whether the first method should gain the full-width fallback, and that would change behaviour. For the same reason I am leaving alone the stray double semicolon after the strStart split, the raw Vector types and the loop structure. The comment about split dropping trailing empty parts still describes the code correctly.

Because nothing but names changes, the vectors passed on should match exactly what they are today. A test should pin this down. It should cover the three-argument method with ASCII-comma input, full-width-comma input and an empty string, checking that starts, tos and finds hold the same elements in the same order as before. The two-field path should still yield one combined list, start cities first and then destinations.